The lock-screen test helpers are duplicated across test classes. The settings-screen helper class, the theme/wallpaper tests and the weather tests each carry their own copy of the same setup: reading the "superlock" preferences, clearing the overlay's static fields, setting a SIM operator name and faking the sticky battery broadcast. The copies have drifted apart. For example, they use different operator names and different battery levels. Some also miss static state that the shared kit in the service package clears. I want a single way for every lock-screen test to start from a fresh phone and show the lock. This keeps tests independent of run order and keeps the fakes consistent.

Right now `SettingsPhone` mixes two jobs. One is the user's steps on the settings screens: `app`, `idle`, clicks and keypad entry. The other is a private copy of the lock plumbing. That copy includes a `prefs()` reader for "superlock", a `newProcess()` that nulls only `mWindowManager` and `genneralLockScreenService`, and a `lock()` that sets the SIM to "Carrier". It also sends a level-50 battery sticky and builds an `Overlay` subclass whose `registerReceiver` defers registration to the main looper, to mimic a phone delivering stickies later.

Meanwhile `LockOverlayKit` in the service package is becoming a JUnit `ExternalResource`. Its `before()` resets more statics: `vpg_layout_lockscreen_bettery`, `LockScreenService.mLockScreenService`, `LockScreenLayout.listNotiDelete`, and the controller, activity and main-activity instances. It also handles the late battery sticky differently, by sending it once `viewservice_running` is written rather than by overriding `registerReceiver`. Two mechanisms for the same phone behaviour is the root of the drift, so the kit should own it.

I'll strip `SettingsPhone` down to the settings-screen gestures and have it statically import `prefs` from `LockOverlayKit`. `newProcess`, `lock` and the `Overlay` subclass go, along with their now-unused imports: BroadcastReceiver, Context, IntentFilter, SharedPreferences, Handler, TelephonyManager and GenneralLockScreenService. `shadowOf`, `Robolectric` and `Looper` stay because the remaining helpers still use them. I could instead make `Overlay` the kit's shared overlay. But the preference-listener approach works with the real service the screen-off receiver starts, and a subclass doesn't.

Callers of `SettingsPhone.lock()` or `newProcess()` elsewhere will need to switch to the kit's rule and `lock()`. I still need to look for them. I also need to check that `LockOverlayKit.prefs()` is public static and reads the same "superlock" file.

Tests should pin down two things. First, a settings change followed by locking shows up on the overlay regardless of test order. Second, the battery level the lock shows comes from the kit's sticky, not from a leftover earlier broadcast.